The book activation screen wires its title-bar buttons and JavaScript interface through classes named SeekTask, ReplayInfoCallback and ProgressTimerTask. These names say nothing about what the classes do, which makes the screen hard to read and maintain. The wiring should read clearly without changing what the screen does.

In BookH5Activity, onSetView sets the title to "图书激活". It attaches a SeekTask to the divider of the TitleWithDividerView and a ReplayInfoCallback to the left button. setJSFunction assigns a ProgressTimerTask, built with this and webView, to jsInterface. None of these names describes a click listener or a web bridge, so a reader has to open each class to learn what it does. The same helpers are shared by other screens. FaqMainWebActivity also uses SeekTask and ProgressTimerTask, and the store, info-detail and account screens have similarly opaque helpers. So this is part of a broader cleanup and not a fix local to this file.

I will give this screen its own descriptively named listeners and web helper instead of renaming the shared classes in place. One shared class can't carry a name that fits every screen, and FaqMainWebActivity is getting its own close listener and JS bridge as well. The new classes must keep the same constructor shapes, (this) for the listeners and (this, webView) for the helper, and the same behaviour, because only the names should change. I still need to check what SeekTask and ReplayInfoCallback actually do, so that the divider and back button keep their current actions. A test should confirm that the divider and back button behave as before and that the JS interface methods are still exposed to the page.